Joining the fan stage and leaving a livestream both report failure with an error that is allowed to be null. Callers have to cope with an Error that says nothing about what went wrong. A failed stage join should always carry its BroadcastException, and a failed leave request should always carry its ApiError, so failures can be handled and shown reliably.

FanLiveStreamRepository declares createAndJoinStage as returning CompleteResponse<BroadcastException?>, and its doc comment says an Error may hold a BroadcastException or null. leaveLiveStreamRequest returns Flow<CompleteResponse<ApiError?>>, and LeaveLivestreamUseCase even documents that its ApiError may be null, unlike cancel. That nullability leaks into every consumer, which then needs a null branch with no real meaning. I want the error types to be non-null, and I will update the repository doc to say a failed join reports Error holding the exception.

Only changing the interface won't compile on its own. The chain has to move with it: IVSStageManager and IVSStageManagerImpl, which just forward createAndJoinStage, and LeaveLivestreamUseCase and its Impl, which return the repository flow unchanged. The repository implementation probably builds Error with a possibly-null value, so I need to check that it always supplies a concrete exception or ApiError. Callers that handled null can drop that branch. A test should pin down that a failed join and a failed leave each emit Error with a non-null cause.